The sensor test activities can switch their options menu between a pass and a fail state, but nothing currently checks how that switch behaves. This matters most when it runs before the menu has been built. We want test coverage showing that an early switch is harmless and that switching to the failed state leaves only the fail item in the menu.

AbstractSensorTest exposes changeMenuTo(boolean), and the test's own note says nothing calls it yet, so its behaviour is unverified. Two cases matter. First, if the activity is asked to change its menu before onCreateOptionsMenu has run, it should quietly do nothing rather than fail. Second, after the menu exists, changeMenuTo(false) should leave the fail item present and the pass item absent. I'll exercise this on more than one concrete subclass, RotationVectorTest and TemperatureTest, because the behaviour is inherited and should be identical for both.

For each type the test builds the activity through Robolectric with create(), then calls changeMenuTo(true) while no menu exists. It then creates a RoboMenu, passes it to onCreateOptionsMenu, calls changeMenuTo(false), and asserts that R.id.failItem is found and R.id.passItem is null. I'll put the type name in the message so a failure points to the right subclass. Looping over the list needs java.util.Arrays. I'm assuming the test file already imports Robolectric, RoboMenu, Menu, assertNotNull and assertNull; that is probably true from the existing tests, but I still need to check.